When a daily sign-in earns a gift, the app downloads a box animation, and the sign-in result dialog only appears once that animation finishes. If the download fails, the user sees no result dialog at all for that sign-in. The result should still be shown to the user when the animation cannot be fetched.

In SignDayDialog.onSignResult, a gift result starts a DealMesgControl download of signBox.mp4. The success callback plays the animation, and its completion is the only way SignResultDialog gets shown. onDownloadFailed is empty, so a network error silently drops the result, even though the sign-in itself succeeded and requestSignInfo has already refreshed the state. The fix is to show SignResultDialog directly from the failure callback. I won't retry the download or add a fallback animation. A retry adds delay and complexity for no real benefit, since the result dialog is what the user actually needs.

The download listener probably fires off the main thread, so I post the work through runMainBlock. I check isDismiss() both before posting and again inside the block, because the popup may close in between and showing a dialog from a dismissed view's context would be wrong. I also log the error for diagnosis. A test should cover three cases: a failed download shows the result dialog exactly once, nothing is shown if the popup was already dismissed, and the success path is unchanged.